The RateUsDialog screen imports GeneratedComponentManager, Lazy, MutableStateFlow and Reflection from short, made-up packages such as component, lazy, flow and reflect. Those packages don't provide these classes, so the file can't resolve them. It should point at the real library packages, matching the other dialogs and fragments.

Right now the dialog pulls four well-known types from package names that don't match any dependency. GeneratedComponentManager comes from component, Lazy from lazy, MutableStateFlow from flow, and Reflection from reflect. The real homes are dagger.hilt.internal, kotlin, kotlinx.coroutines.flow and kotlin.jvm.internal. Sibling screens like RewardedAdsDialog and the main fragments carry the same bad prefixes, so the fix is a sweep rather than a one-off, and I'm handling this file as part of it.

I'll repoint only the imports whose real package I can name with confidence. LazyHolder, LazyMode, NavArgsUtil and StringFormatter stay as they are, because I can't tell from here where they really live. Guessing would just swap one wrong import for another. Once the imports change, the file should compile with no body edits, since the simple names don't change. The check is a clean build of this file and its siblings, plus opening the dialog to confirm Hilt injection and the state flow still work.